In the flights outbound search interactor, the current search state is read from the unbundled search state interactor and then force-cast to FlightSearchPollingState. The cast adds noise and a possible runtime failure point, and it hides the real type. Read the state directly and get the same behaviour with less fragile code.

The currentSearchState getter reads unbundledSearchStateInteractor.state.value and casts it with `as FlightSearchPollingState`. The file already imports ONEWAY, ROUND_TRIP_INBOUND and ROUND_TRIP_OUTBOUND from that type, so the getter probably already returns FlightSearchPollingState and the cast does nothing. If the flow's type ever widened, the cast would only fail at runtime, whereas relying on the declared type makes the compiler catch it. Before dropping the cast, I still need to confirm the declared type of `state`, because if it is a supertype or nullable, removing the cast changes how comparisons against the enum values type-check.

My fix is to return the value as it is and remove the now-unused import of FlightSearchPollingState. The imports of the individual constants stay. I am not using a safe cast or a `when` over the value, since either would quietly turn a type change into default behaviour. The change has no effect at runtime, so existing interactor tests covering each polling state should pass without changes. At most, a test could check that the getter tracks the state interactor's value.